With glide typing on, if the screen turns while a finger is still gliding over the full keyboard, the system rebuilds the input view. The glide's preview is left on the candidate bar and the service still acts as if composing, even though the glide can no longer finish. A glide cut short this way should end like a glide that gives no word. The preview goes, and any letters typed before the glide show on the bar again. Without this, rotating mid-glide leaves stale candidates and a false composing state behind.

Today `QwertyGlide.handler` builds a `GlideTouchHandler` with an inline preview lambda. That lambda forwards text and candidates to `callbacks.onGlidePreview`. When a glide gives no word (empty text, no candidates) and the Rime engine still holds input, it also calls `service.keyRouter.refreshCandidates()` so the earlier letters return. That only runs when the handler itself reports an empty result. When the key area is torn down mid-glide, Compose ends the pointer with a release. The handler's teardown probably cancels the final decode before it shows, so no empty preview is ever sent. `glidePreviewActive` stays set, and the bar keeps the partial glide's candidates.

I'll lift the lambda body into a `preview` method on `QwertyGlide`, so the handler and a new disposal path share the same logic. In `glideArea` I'll add a `DisposableEffect` keyed on `handler`. On dispose it sends the empty preview, but only when `service.glidePreviewActive` is true, so an idle teardown does nothing. Keying on `handler` also covers the handler being rebuilt when callbacks, host, schema or ASCII mode change mid-glide, which should end the same way. I could try to make the touch handler emit the empty preview itself during teardown. But its teardown is exactly what suppresses the final decode, so doing it from composition lifetime is simpler and keeps that handler's behaviour untouched.

One edge case: if letters were tapped before the glide, the `getInput().isNotEmpty()` branch refreshes them back onto the bar instead of clearing it. The test glides over "niha" without lifting and waits for candidates. It then switches qualifiers to landscape, calls `onConfigurationChanged`, shows the input view again and settles. It asserts the candidates are empty and `isComposing` is false. The test helper `glideOver` needs a `lift` flag so the finger can stay down.